Several spots use throwaway local names such as `daa`, `xx` and `tt` for values that carry real meaning: the encrypted upload payload, decrypted message bytes, and a file name cut from a path. Readers must trace each one back to its source to understand it. They should get descriptive names, with behaviour left exactly as it is.

In `upLoadSmallFile`, the result of `FileUtil.encryptBytes(b, toId)` is held in a local called `daa`. That array is used twice: its length goes into the "size" form part, and it is the body of the "file" part. The name says nothing, so anyone reading the multipart builder has to scroll up to learn that the size refers to the encrypted bytes and not the original `b`. I'll call it `encrypted`, which makes that link plain.

This is a rename only. The local is confined to the method, so no caller or signature changes. Both uses must switch together, or the code stops compiling. In the same pass I'll rename the decrypted-bytes local in the message model to `decrypted` and the path-derived name in the file info screen to `fileName`. No new test is needed. Existing upload tests, if the project has any, should still show the "size" field matching the encrypted length.